When the client's memory reset runs, the index cache's flush and reset methods empty their whole cache, and so do many sibling caches. That throws away strongly held, recently used entries that then have to be reloaded. The wanted outcome is that these resets drop only the softened entries and keep the hot ones.

In IndexCache, flushEntry, flushAllEntries, resetEntries, releaseEntries and wipeEntries each take the objectCache monitor and call clear, which wipes every entry. The doc comment on flushEntry says so plainly. The same pattern shows up across the other resource caches. Some call clear, some clearEntries, and some trim, such as ResourceCache4 and Renderer4. The memory reset path, which probably runs through TextResolver.initializeHandles, then discards entries that are still in active use. I want every one of these to call clearSoft, which drops only the entries already softened. I'm choosing that over keeping trim, because trim's behaviour is not the same thing and I'd rather have one uniform call.

The int argument stays an opaque token. flushEntry still ignores i, and the RuntimeException wrapping stays as it is. I need to update the doc comments that promise a full clear. I also need to check every other caller of clear, clearEntries and trim on the shared cache type, including client.objectModelCache in CacheFile. A test should fill a cache with a mix of strong and softened entries, call resetEntries, and assert that only the softened ones are gone.